The Google Play login handler still uses the old handler method names (checkLoginStatus, login, attach) while the shared auth handler contract now uses init and authenticate, the names the new Facebook, Twitter and Naver handlers use. Google Play login should plug into the same contract, so the SDK can drive every platform's login the same way and Google Play stays usable.

Today GooglePlayAuthHandler overrides checkLoginStatus, which always reports 1 without checking any real sign-in state. It has two login overloads: the four-argument one passes an empty Bundle to the five-argument one, which logs, then stores the callback so handleActivityResult can answer later. It also marks attach(Context) as an override. The base AuthHandler now names these steps init and authenticate, so the old @Override annotations no longer match anything and the handler falls out of the contract. I rename checkLoginStatus to init and both login overloads to authenticate, keeping their bodies. I don't add bridging methods under the old names, since nothing should keep calling them. The base probably no longer declares attach, so I drop its @Override and leave the empty method in place. Any init(Context) default probably comes from the base class, which I should confirm.

The delegating overload must call the renamed five-argument authenticate, not a stale name. Storing the callback and letting a second call replace it stays as it is. Callers that still invoke checkLoginStatus or login on handlers need a look. A test should pin down three things: init reports 1 and accepts a null callback, the four-argument authenticate reaches the five-argument one with an empty Bundle, and the stored callback is what handleActivityResult answers.